LimitCycleLocator.compute takes an ODESolver.Output, but the integrations never report to it, so callers that pass an output (say, to plot or log the trajectories Newton's method integrates) get nothing. The output, when given, should be told of every integration step, and a null output should still work.

Right now compute sets up the solver with the Variational system, a step limit and a tolerance, and each Newton iteration calls solver.solve(T, start). That call takes no output, so the output parameter is never used, even though the doc comment says output is passed on to the integrations. To fix this I want the form of solve that accepts an ODESolver.Output. That means I set the initial condition at time 0 from start, set the integration interval to a new Interval from 0 to T, and take the last element of what solve returns as the end state. This needs an import of jaba.math.Interval. I probably also turn dense output off once, up front, because Newton only uses the final state.

I still need to check that solve(output) accepts a null output, and that lastElement really is the state at T as a double[]. If the returned collection can be empty, the existing catch reports the error as an integration failure. The doc comment should say that output is optional and is told of every step. A test should pass a recording output and check that it gets steps across each iteration, and that convergence with a null output matches the current behaviour.